When the asset chart refreshes and the newest archive sits at an index that is already plotted, the chart adds a second point with the same x instead of updating the existing one. That produces duplicate points on the line. A refresh at the same index should just move the last point to the new close price.

Right now appendLatestEntry runs only when both the data set and model.archives are non-empty. It clears the icon on the current last entry, builds an Entry at archives.lastIndex with the last archive's close, and always calls addEntry. It then calls notifyDataSetChanged and updateLiveIcon. The comment even says a refresh appends a point when that index is already plotted. So when the archive list hasn't grown and only the latest close has changed, we stack a duplicate x onto the set. That probably shows up as a vertical jog or as two icons fighting over one position.

The fix is to keep a reference to the last plotted entry and compare its x with the new entry's x. If they are equal, I overwrite that entry's y and keep its icon, since it is still the newest point. Otherwise I keep the old behaviour: null the previous icon, then add the new entry. Replacing the entry outright would mean removing and re-adding it and moving the icon for no reason, so mutating y in place is simpler. Both paths still end in notifyDataSetChanged and updateLiveIcon. Comparing equal floats is fine here because both x values come from integer indices converted with toFloat.

A test should check two things. First, refreshing with the same archive count leaves the entry count unchanged and updates the last y. Second, a longer archive list still appends exactly one entry and clears the previous icon.